The OSS helper methods in the base activity (download, delete, and another upload path) each return an OssAsyncTask that is not linked to the work it starts. Callers cannot cancel the request or wait on it, because the returned handle knows nothing about the job. Each returned task should track the request it actually started.

Right now each of the three methods builds an OssRequestTask and submits it to RequestOperation.executor. The methods throw away the Future that submit returns, then hand back a freshly constructed OssAsyncTask with no arguments. That handle has no link to the running job, so cancel or wait calls on it can do nothing useful. The fix is to pass the result of submit straight into OssAsyncTask. The OssAsyncTask type probably already has a constructor that takes a Future; I still need to check that it exists and matches the type submit returns. Keeping the no-argument constructor and setting the future afterwards would leave a short window where the handle is empty, so handing it over at construction is simpler.

The same pattern appears in all three spots: getObject with GetObjectResponseParser, delete with ObjectResponseParser, and the later ObjectResponseParser path. I change all three the same way. sendFileToOss and other callers are worth checking for the same discarded Future. A test should confirm that cancelling the returned task stops the underlying executor job.